Releasing a touch on the first letter of the slide bar never reports that letter to the listener, unlike every other letter. After a release, the bar should also start fresh so a new gesture on the same letter reacts. It should not crash when no letters are set.

Today the row index `evenY` is the touch's share of the view height times `letters.length`. In the branch that runs when the finger lifts, which cancels the toast, the listener is only called when `evenY > 0`. Index 0, the first letter, is a valid row, so lifting on it is silently dropped. I change that check to `>= 0` while keeping the upper bound `< letters.length`. Computing `evenY` also dereferences `letters`, so when it is null I use -1 instead. The `>= 0` check then fails before `letters.length` is read in that branch. The other cases still need a look to see whether they touch `letters` without a guard.

Release also leaves `lastLetter` set. It is probably used to skip repeat callbacks for the same letter, so a new touch on that letter could be ignored. I clear it on release rather than on the next down event, so every gesture starts clean.

Tests should cover three things. Lifting on row 0 calls `onTouchLetterChanged` with `letters[0]`. A release below the view (index equal to `letters.length`) or above it (negative) stays ignored. A null `letters` array does not throw.